The fields in GameCanvas carry misleading names. `enemies2` actually holds the player's shots, `explosions` holds stars, and `backKeyCode` holds the FIRE key code, along with many others like these. Readers and tests are misled about what each field holds. The fields should be renamed to say what they contain, and the play test should keep compiling and keep checking shot counts.

GameCanvas is being renamed so each field says what it holds. The shot vector `enemies2` becomes `bullets`. Other renames include `explosions` to `stars`, `backKeyCode` to `fireKeyCode`, and `hud`/`enemy`/`stage`/`currentBullet` to `currentEnemy`/`currentShot`/`currentStar`/`currentPowerUp`. This test reaches straight into the vector. `shots()` iterates it and casts each element to `Explosion` to compare `type`. The idle check clears it with `removeAllElements()` before waiting about 150 frames and asserting zero type-1 shots. Both references have to follow the new name, or the test stops compiling.

I could add an accessor on GameCanvas instead. That would widen the change for no gain, since the fields stay public. So I only swap the name here. The behaviour is unchanged: the `Explosion` cast, the type filter, the sleeps and the expectation that pressing "5" fires all stay the same. The test should still pin down that no shot appears without the key. Any other code touching `enemies2` still needs a look.